Custom pattern node images loaded from asset paths in ActivityChangePattern and the other pattern screens never close the asset stream after decoding. Each screen setup leaks an open stream. The streams should be released once the drawable is built, with the current fallback behaviour kept.

Right now ActivityChangePattern calls getAssets().open(nodeOn) inline inside Drawable.createFromStream and passes the result straight to lvPattern.setNodeOn. The same happens for nodeOff. Nothing holds a reference to the InputStream, so nothing can close it, whether decoding succeeds or throws. Each time the screen is set up, up to two asset streams leak. Using try-with-resources fits best. It closes the stream on every path, and the existing catch (Exception e) that prints the trace stays in place. A close failure lands in that same handler, so the view keeps the node that was already set. A manual finally block would also work, but it needs a null check and a nested try around close() for no gain. The streams only need to live while the drawable is decoded, so closing them right after should be fine. I should still check that createFromStream does not hold on to the stream.

The same inline pattern appears in ActivityStylePattern and PatternLockAdapter, and they should change the same way. Each file needs the java.io.InputStream import. A test should confirm that the stream is closed after a successful decode and after a failed open or decode. It should also confirm that the default node stays when an asset path is invalid.